When MyGameDialog is recreated, for example after a configuration change or process restore, its view setup adds another GameFragment on top of the one the system has already restored into the container. The result is duplicate game fragments and a `fragment` reference that no longer matches what is shown. The dialog should keep exactly one GameFragment and reuse the restored instance.

Right now initFragment runs during onCreateView. Every time it runs, it begins a child FragmentTransaction, creates a new GameFragment, and adds it to R.id.fragment_container. The child FragmentManager restores fragments it already had when the dialog is recreated. So after a rotation or a restore from saved state, the container ends up holding the restored GameFragment plus a freshly added one. The dialog's `fragment` field then points at the new instance, even though the restored one carries the saved state.

My fix is to ask getChildFragmentManager for the fragment currently in R.id.fragment_container first. If it is a GameFragment, I assign it to `fragment` and return without adding anything. I check the container rather than savedInstanceState because the container check reflects what the manager actually holds, and it also covers a second onCreateView on the same instance, where nothing was saved.

If the container holds some other fragment type, I still add a GameFragment as before. A test should recreate the dialog and assert that there is exactly one GameFragment and that `fragment` is that same instance.